Several local variables in the YouTube player activity have names that are misspelled, misleading or meaningless. Examples are `lastpostion`, `firstVisibleItemCount` for what is a position, `morenode`, and a parameter called `nodes2`. Related classes have the same problem, with names like `aList`, `pl`, `nl`, `historyList` for a list of group children, and `selectedSVNode`. These names slow down anyone reading or reviewing this code. I want them renamed to describe what they hold, with no change at all in behaviour.

In the player activity's scroll listener, `firstVisibleItemCount` holds the result of `findFirstVisibleItemPosition()`, which is an index, not a count. The name makes the end-of-list check against `totalItemCount` read as if it adds two counts. `morenode` breaks camelCase. The `findNodeById` parameter `nodes2` suggests a second list that does not exist. `lastpostion` is a typo of position, and it feeds `loadVideoAt`. I am renaming these to `firstVisibleItem`, `moreNode`, `nodeList` and `lastPosition`.

The same cleanup applies across the group and history code. In GroupContentTask, `historyList` collects the non-"More" children of a group, so `childList` is accurate. The opaque `aList`, `pl` and `nl` become `historyVideoList`, `historyPlaylist` and `nodeList`. In HistoryManager, `nextVideo` actually holds `getLastPlayedNode()`, so it becomes `lastPlayedNode`. GroupActivity's `selectedSVNode` becomes `selectedNode`.

I am renaming only locals and parameters. I am not touching method names, the params map keys such as "moreNode", "node", "HISTORY_VIDEO_LIST" and "HISTORY_PLAYLIST", or any control flow. Renaming map keys would break whatever code reads them. Because all of these are local, the compiler will catch every missed reference. The main risk is a new name clashing with an existing field or variable in the same scope, such as `nodeList` or `moreNode`, so I need to check each enclosing scope. No new tests are needed. The existing behaviour should still hold: the next page loads once the end of the list is visible, and a saved video resumes at its played-until position.